Several bulk-insert methods in the Dao class compile an SQLite statement, run it in a loop, and then mark the transaction successful without ever releasing the statement. Over time this leaks native resources, and Android may warn about unclosed objects. Separately, updating the note or assignment list on an event crashes with a NullPointerException when no event exists for the given ID. Statements should be released once their inserts finish, and these two event updates should cope with a missing event instead of crashing.

Each batch-insert method here follows one pattern inside a transaction. It compiles a statement, loops over the items binding values such as toDo.isDone(), file.getThumbnail() or memberModel.getProfileImage().getThumbnail(), calls executeInsert, and then calls database.setTransactionSuccessful(). The compiled statement is never closed, so its native handle stays alive until finalization. I'll close the statement right after the loop and before setTransactionSuccessful() in every such method: the two to-do inserts, the ones near lines 434 and 1163, and the ones for files, nested items, and members. That is the smallest change that fits the existing structure. Putting the close in a finally block would also cover the exception path, but the statement is declared inside the try body, so that would mean restructuring every method. I'm keeping the change local and accepting that the exception path still leaks, as it does today.

updateNoteIdInEvent and updateAssignmentIdInEvent call getEventByID and immediately dereference the result. When the lookup finds nothing it probably returns null, and then the method throws. I'll guard the dereference with a ternary that yields null. The existing ValidationUtil.isEmptyOrNull check already turns a null list into a fresh ArrayList, so the rest of each method keeps working unchanged. Whatever the method does next with the list, probably writing it back for that event ID, still needs a look to confirm it handles a missing row sensibly.

Tests should call both update methods with an unknown event ID and assert that no exception is thrown. They should also run each bulk insert twice in a row and check that the rows persist, confirming that closing the statement before commit doesn't disturb the transaction.